Layout runners have no simple way to make a view answer the back button with the current screen's cancel action. Every render should replace the handler set last time, not stack another one, and back has to work even when nothing above the view supplies a dispatcher. The debit-card result screen needs this so that back cancels through the newest rendering.

Right now the only helper here for back handling is WorkflowViewStub.assignDispatcher. It puts a PosBackHandlerDispatcher on the stub and on its actual view, but it never registers a handler. A runner that simply calls addHandler on every show would pile up handlers from older renderings, so back could run a stale cancel lambda. I want a View extension that keeps the remover returned by the dispatcher's addHandler in a WeakHashMap keyed by the view. On each call it first runs the stored remover, then adds the new handler. The map is weak so detached views don't leak, and I guard it with synchronized. The dispatcher comes from HandlesBack.Helper.dispatcherFor, which looks at the view or its nearest ancestor. If there is none, I create a RealPosBackHandlerDispatcher and attach it to the view itself, so a standalone view still handles back.

One gap remains: a view that gets its own dispatcher keeps it on later calls, so a dispatcher added to an ancestor afterwards won't be used. The debit-card test should show a blank-title screen, then a titled one. It should check that HandlesBack.Helper.onBackPressed returns true and that cancel runs exactly once, which proves the old handler was dropped.